The click listeners in the award screens set view visibility with raw numbers, passing 8 and 0 to setVisibility. In AwardMonthCardClickListener, for example, the appointed-project text, the verify layouts and the discount and full-subtract layouts are all toggled this way. Readers have to remember that 8 means hidden and 0 means shown, and other listeners carry comments just to explain that mapping. Visibility calls should state their intent by name, so the code is easier to read and review. Behaviour must not change.

Every visibility change in AwardMonthCardClickListener currently passes a bare int to setVisibility. It passes 8 when the appointed-project text, the not-limited verify text or the full-subtract layout should disappear. It passes 0 when the verify-limit layout, the discount layout or the most-discount layout should appear. The numbers work because they equal the framework's View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern runs through sibling listeners such as AwardDiscountClickListener2 and AwardGoodsTabClickListener, plus ActivityListFragment and ActivityShareAdapter. Several of those places have comments whose only purpose is to explain that 8 is GONE and 0 is VISIBLE.

I will replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. Those constants hold exactly those values, so the compiled behaviour is identical. I keep GONE rather than INVISIBLE wherever the code used 8, because GONE also removes the view from layout and INVISIBLE would change spacing. View is already referenced in this file through View.OnClickListener, so no new import should be needed. I leave the surrounding logic untouched: the selection flags such as itemAppointType and limitDaySelected, the background and colour changes, and the clearing of selectedItems and fullMoneyEdit. The same swap needs to go into the other listeners, the fragment and the adapter so the codebase stays consistent. After that, the comments that explain the numeric mapping become redundant and can probably be trimmed, but that can be a separate tidy-up.

Since this is a pure rename of constant values, tests only need to confirm nothing moved. A click test for each branch should assert that the hidden views report View.GONE and the shown views report View.VISIBLE, matching the current behaviour.